In LlmJobsTest, the test aSecondStartInTheSameFolderBuildsTheBackendAgain declares its directory variable with the fully qualified type java.nio.file.Path. The rest of the file relies on imports, so this line stands out and is harder to read. It should be tidied to match the file's style without changing what the test does.

The test declares `java.nio.file.Path dir;`, keeps a TestServer's runDir in it, and uses it after the first server closes. The fully qualified name is only noise. The file already imports java.nio.file.Files next to other java.nio and java.util imports. Adding an import for java.nio.file.Path and using the short name makes this declaration match the rest of the file. Nothing else in the file needs to change for this. Before adding the import, I still need to check that no other Path type is imported into the file. A clash would break compilation, and that is probably the reason a fully qualified name gets written in the first place.

This is purely a readability change, so there is no new behaviour for a test to pin down. The existing test has to compile and still pass. The ExploreTask cleanup that goes with it, which hoists the radius into a local and compares squared distances with double products, is separate code and does not touch this test.